When campaigns are refreshed without downloading, only the pending visit data is posted, yet local campaign data is wiped even if that post fails or the server returns an error. That loses visit data that was never delivered. Local data should be cleared only after a successful post or download.

Today the clearing condition in the fetch path is `!download || (campaigns != null && campaigns.getError() == null)`. So whenever `download` is false, which is what `refreshCampaigns()` passes, `DatabaseQueries.clearCampaignData()` runs no matter how the request ended. A network failure, or a response carrying an error, still deletes the local campaign data. That probably includes the visit records that were meant to be sent, so they are gone before they arrive.

The fix is to drop the `!download` shortcut so that both modes share one rule: clear only when `campaigns` is non-null and has no error. I keep the error check rather than testing non-null alone, because an error response means delivery did not succeed. `refreshCampaigns()` still ignores the result and returns true. Its comment needs to say that clearing happens only once the data is delivered.

I still need to check that a post with `download=false` really yields a non-null `campaigns` object on success. If it does not, successful posts would never clear anything. Tests should pin down three cases: data is kept after a failed post, kept after an error response, and cleared after a good post.